When audio recording stops, the microphone is never released. The stop request may not be seen by the recording thread, and the playback thread keeps looping after it is interrupted instead of ending. Stopping the service should free the audio hardware and end all audio threads, so another call or app can use the microphone.

The recording loop in AudioRecorderRunnable checks a plain isRunning field that is cleared from another thread. Without volatile, the worker may never see the change. When the loop ends, either normally or through the ignored IllegalStateException after the recorder is stopped, run() returns without calling release on the AudioRecord, so the device stays held. I could release it in the stop method instead, but the worker may still be inside a read at that moment. A finally block on the thread that owns the recorder releases it only after the last use. The playback thread catches InterruptedException from circularIntegerBuffer.read(), prints it, and loops with an empty buffer, so an interrupt never ends it. Returning from the catch lets it exit.

write() probably runs on more than one thread and shares decoder state, so I make it synchronized. The related AudioRecorder class also needs to release its speaker and recorder in a finally block. A test should start the service, capture the AudioRecord and AudioTrack, destroy the service, and wait for both to reach STATE_UNINITIALIZED.